The hall-of-fame feed code returns its asynchronous results through types and methods with opaque names such as b_2, j, m and i. Nobody can tell what they mean, and that makes the paging and cache logic hard to read or maintain. The feed, its source and its callers should use the standard RxJava Single API with readable operators, and their behaviour should stay as it is.

AbstractFeed.fetch asks the factory for a page. It passes the last held item as the tail unless the list is empty or a reload is requested, and asks for 60 items. It then maps the result through storeResult and recovers errors through fallback. All of this goes through b_2 and its one-letter methods j and m. loadCached returns the cached items wrapped by b_2.i when it already has items and no reload is asked for. Read against their call sites, these look like Single, map, onErrorReturn and Single.just, and the presenter's r, k and p look like subscribeOn, observeOn and subscribe. I want to use the real io.reactivex types directly rather than wrap the unclear ones, because a wrapper would keep two vocabularies alive.

The return types have to change together in Feed, FeedSource and AbstractFeed. Every consumer also needs updating: HofTimelinePresenter, which calls load and loadCached, and SyteVel's searchOnline. They move their disposables to CompositeDisposable and Disposable and their schedulers to RxSchedulers. The fetch logic, the synchronized cache check and the page size stay the same. A test should confirm that load passes the last item as the tail and that reload passes null. It should also check that errors go through fallback rather than to the subscriber, and that loadCached emits the cached items without fetching.